The login screen sends the user's password as a URL query parameter of a GET request, so it can end up in request URLs and logs; it should travel in the POST body instead. On Android 5.0+ the login screen's status bar should also show the app's main colour.

Right now the login handler puts c, a, phone and password into parmas and calls HttpUtils.ins().get with loginRes(). That places the password in the query string. I'll keep c, a and phone in parmas so the server routing stays the same, and put only the password into a separate map. I'll send that map through the HttpUtils post variant, which takes the body map as its last argument. The password-reset screen is getting the same treatment, so both flows stay consistent. I still need to confirm the server's user/login action reads the password from POST.

For the status bar, setStatusBarColor has no effect while FLAG_TRANSLUCENT_STATUS is set on the window. The flag probably comes from the theme or the base activity. I'll clear that flag before setting mainColor, inside the existing SDK_INT >= 21 guard, matching the other activities.

A test should check that the login request's URL no longer contains the password, that the body does, and that loginRes() still handles the response.